The three constructors of Dispatcher take parameters named i10, obj and obj2, which say nothing about what they mean. This matters most for the four-argument constructor, which stores its arguments in swapped order. Callers and readers currently have to study the bodies or the comments to know which argument goes where. The parameters should be named after the fields they fill, without changing behaviour.

Dispatcher has three constructors with placeholder parameter names. The one-argument constructor assigns i10 to kind and switches on it to set up per-kind state. The three-argument constructor stores i10, obj and obj2 into kind, first and second. The four-argument constructor stores obj into second and obj2 into first, and takes an extra boolean and then the kind. Its Javadoc has to spell out the swapped order in terms of obj and obj2, which is hard to follow. I want each parameter named after the field it fills: kind, first and second. The swapped constructor then documents itself by its signature (second, first, flag, kind), and its comment can say simply that second comes before first.

This is a pure rename. Every assignment keeps its target and source order, and the switch still reads the same value, so behaviour does not change. I am not reordering the four-argument constructor's parameters to match the three-argument one, because that would silently change the meaning of existing call sites. The flag parameter stays unused as before. No callers need to change, and existing tests should still pass. A small test that both multi-argument constructors put each value in the expected field would pin down the reversed order.